The business classes that make HTTP requests (modifying the pay password, changing the no-password payment limit, loading balance and paying) hold each Retrofit Call in a variable named `m`. The name says nothing, and it clashes visually with `model` right beside it. Rename it to something descriptive so these methods are easier to read, with no change in behaviour.

In ModifyPayPasswordBiz, `sendCode` builds a `Call<CodeModel>` from `CommonHttp.sendCode` with the user's phone and "updatePayPassword". The method that calls `UserHttp.modifyPayPassword(map)` builds a `Call<BaseModel>`. Both store the call in a local `m` and then pass it straight to `httpBody`, which returns `model`. Having `m` and `model` as adjacent one-letter and full-word names is confusing, especially since `m` could be read as "map" in the method that also has a `map`. NoPwdSettingBiz and PayBiz repeat the same pattern, so I'll rename them together for consistency.

I'll use `call`, since it matches the type `Call<...>` and reads naturally in `httpBody(call)`. I considered inlining the call into `httpBody(...)`, but keeping a named local keeps the request line readable and keeps the change minimal. Each variable is local and used once, so nothing else depends on the name. Loading, close, toast and the SUCCESS handling stay untouched. No new test is needed beyond confirming everything compiles and the existing flows behave the same.